The ad-loading layer has been consolidated, and the reward dialog still uses the old surface. It imports AdEventListener from ad.base and calls AdSlotManager.getInstance() with loadAdSuspend. The dialog needs to compile and behave the same against the unified AdSlotManager API, like the sibling reward dialogs, so there is one way to load ads.

Right now RewardAdDialog2 loads slot 2000 through AdSlotManager.getInstance().loadAdSuspend, passing itself as listener and lifecycleScope as scope. When a TaskCompletedMessage arrives for its taskPosition, it checks isAdReady(slotId, 0, 0). If the slot id is missing or no ad is ready, it awards the coins directly. Otherwise it loads the ad and shows it. The consolidated manager exposes a singleton property named instance, with loadAd taking the same named listener and scope arguments. The event listener type now lives as ShowCallback in ad.base.

I alias ShowCallback as AdEventListener in the import, the same way the other reward dialogs do. That way the class declaration and anonymous listeners that refer to AdEventListener keep compiling without touching their bodies. The call sites switch to AdSlotManager.instance.loadAd and instance.isAdReady, and the arguments and the fallback to awardCoins stay as they are. Any override names in this class that the new interfaces renamed, such as onAdFailed or onAdClosed, still need a look. A test should pin down two paths: coins are awarded when no ad is ready, and the ad is loaded and shown when it is ready.